The add-book screen no longer fits the base activity or the layouts it depends on. The base class now expects the layout and view-model ids as properties, not overridden getter methods. The screen's layouts have been renamed with the ct_ prefix, the scan trigger in the binding is now titleView, and the keyword holder is set through its value. The scan observer and the helpers the screen uses now live under creator.ui.book.observers. The screen needs to build again and keep working the same way: scanning a book, searching by keyword, and picking a result.

Right now AddBookActivity overrides getLayoutId() and getViewModelId(). It points at R.layout.add_book and R.layout.add_book_item, attaches the scan click to binding.qrcode, and writes the search keyword with an unclear call, this.keyword.g(...). The sibling screens, AddTopicActivity and LetterCreatorActivity, are moving to override val layoutId3 and override val viewModelId. I'm treating the base class as having changed the same way, so this activity has to follow or it won't compile.

I'll swap the two getter overrides for property overrides. The layout becomes R.layout.ct_activity_add_book and the item layout becomes R.layout.ct_item_add_book, matching the ct_ naming the other screens use. The binding generated from the new layout probably names the scan trigger titleView, so the debounced listener moves there. I'm keeping the 500 ms DebouncedClickListener exactly as it is. The keyword is set through .value, which reads like a LiveData or StateFlow-style holder. It still falls back to an empty string for null, and the trailing-space trick that forces a re-emit when the query repeats stays as it is.

The result launcher type becomes ActivityResultLauncher<Intent?>. That is probably what bookProvider.createScanQRCode returns now, and it's more than I can confirm from here. launchBookScan seems to take a non-null launcher, so I pass resultLauncher!!. That's sound as long as the click can only fire after the launcher is assigned. It isn't fully sound: if bookProvider is null, createScanQRCode is never called and resultLauncher stays null. In that case the safe call bookProvider?.launchBookScan skips the call, so its argument, including the !!, is never evaluated and nothing crashes. I still want to confirm the launcher is always created before bindView can deliver a click. I also need imports for AddBookScanObserver, AddBookListObserver and FocusRequestRunnable from creator.ui.book.observers.

The checks that matter: the screen inflates, tapping the title starts the scan, a repeated query still triggers a new search, and tapping a result still finishes the screen and then posts EventAddBook.